On the realtime notification screen, coming back from the location permission prompt or from the screen opened for a result should start the realtime service again, or leave it stopped if the user refused. The fragment should react to these results reliably.

Right now RealtimeNotificationFragment gets these results through two BaseFragment hooks, onActivityResultReceived and onPermissionsResult. The permissions hook takes permissions as Array<out String>. The fragment uses a `when` on requestCode: request code 104, and the activity-result code above it, both lead to startRealtimeService. That method checks location permission again, so a refusal just leaves the service stopped. The hooks are probably being dropped from BaseFragment or no longer reliably dispatched, and if so this screen would never hear back. I still need to check BaseFragment and other subclasses that use these hooks.

I'll override the standard Fragment callbacks, onActivityResult and onRequestPermissionsResult, and call super on each. I'll use Array<String> to match the framework signature. I won't rebuild a forwarding layer in the base class. I'm also not moving to the Activity Result API, because the request-code branches stay as they are. The requests still have to be started through the fragment itself, not its activity, or the results won't reach these callbacks. A test should show that a result with code 104 calls startRealtimeService, and that a denied grant leaves the service stopped.